The password view callbacks have misleading names. "showLoading" starts the code countdown, "hideLoading" means a step succeeded, and the real loading show/hide goes through "onPasswordSet" and "showPasswordError". Each callback should be named for what it actually does, so the two password screens are readable and safe to change.

Right now PasswordPresenter calls view.showLoading() once the verify code arrives, and ModifyPasswordActivity uses it to start the countdown button. view.hideLoading() fires after the code check and after the password modify. The first screen then opens ModifyConfirmPasswordActivity, and the confirm screen finishes itself and ModiftyPhoneActivity. The presenter's own showLoading/hideLoading helpers route to onPasswordSet/showPasswordError, which show and hide the DialogHelp dialog. Several comments in the activities exist to explain this mismatch.

I'll rename the PasswordView methods to startCountdown, onStepSuccess, showLoading and hideLoading, with matching meanings. Every call site in PasswordPresenter and both activities has to move together. This is a pure rename, so behaviour must not change. One trap is that showLoading and hideLoading keep their names but change meaning, so each override needs checking by hand, not just by compiling. Any other PasswordView implementers probably need a look too. A test should pin down that receiving a code starts the countdown, that a successful check or modify triggers the success navigation, and that the loading callbacks toggle the dialog.